The headlines feed screen no longer fits the current feed adapter and event-observer signatures, so it fails to build. It should compile again, with headline item clicks and network-change handling behaving exactly as they do now.

In initView, HeadlinesFragment passes a FeedItemClickAction(this, 0) instance straight into NewsFeedAdapter as the item click callback. The adapter's parameter is probably now a plain function type that this object no longer satisfies directly. I'll build the action once into a local value and pass a lambda that forwards the view, item and event to it. That keeps a single action instance for the adapter's lifetime, so behaviour stays the same. Constructing the action inside the lambda would instead create a new object on every click. LocalFragment needs the same treatment for its image action.

In initListener, the observeEvent callback annotates its parameter as NetworkChangeEvent. That explicit type probably clashes with how observeEvent now types its callback. Letting the compiler infer the parameter is enough, and the callback still forwards to EventCallback(this, 1). LocalFragment and CardNewsFragment use the same pattern and need the same fix. A test should check that tapping a headline still reaches the click action, and that a network-change event still triggers the callback.